The flood fill and the replace-colour routine in DrawingAlgorithms return oversized changed-area rectangles. The bounds seem to always stretch back to the top-left corner of the canvas, even when only a small region far from it changes. When nothing is filled, they still report a 1x1 area instead of an empty one. These bounds should cover exactly the pixels that were changed, so that invalidation and redraw cost match the real edit.

Both routines collect bounds by calling rect.union(x, y) for each painted pixel. At the end they turn that into a Rect with right and bottom increased by one to make them exclusive. The rect probably starts out empty at 0,0,0,0, which I still need to confirm where it is built. The point form of union does not treat an empty rect as a special case. It simply stretches the existing edges to reach the point, so the origin stays inside the result. A fill in the bottom-right corner then reports bounds from 0,0. The +1 step also turns a fill that painted nothing into a 1x1 rect at the origin.

I'll switch to the four-argument union, passing each pixel as its own 1x1 rect, x to x+1 and y to y+1. That form ignores an empty argument and replaces an empty receiver outright. The first pixel then seeds the bounds correctly, the edges come out exclusive, and no fix-up is needed at the end, so both functions can return rect as it is. A cancelled fill still returns the partial bounds. The comment in the flood fill needs rewording to match. Tests should pin down three cases. A fill away from the origin must return tight bounds. A replace that matches no pixels must return an empty rect. A single-pixel fill must return a rect of width and height 1.